Turning the picture display toggle off on the settings page on network type 2 turns image loading off for the running session. After a restart, though, images come back on, because the saved setting still says they are on. Closing should persist, like opening does.

Today open() writes true to both "openOrcloseDisplayImage" and "showPicture" and sets ImageLoader.openOrcloseDisplayImage to true. close() clears the static flag only when Constant.NETWORK_TYPE is 2, and it writes only "showPicture" false before committing. So the stored "openOrcloseDisplayImage" stays true after a close. Whatever reads that key at startup, probably in the application or base setup (still needs a look), restores image display even though the user switched it off.

The fix is to write "openOrcloseDisplayImage" false inside the same NETWORK_TYPE == 2 branch that clears the static flag. That keeps the saved key in step with the in-memory flag. It does not change the existing rule of clearing only on type 2, which I leave alone here. I also reword the comment inside open() to describe this. A test should check that, with NETWORK_TYPE 2, close() leaves both the static flag and the stored key false. For other network types, the key should stay untouched.